Encrypted swipe-pattern values from SwipeLockCryptor.getEncryptedValue come out wrong or unstable, because the hash type and hash data format sent to the native layer are not the selected options. Each HashType and HashDataFormatType choice should map to a fixed, predictable value.

Right now getEncryptedValue hands the native call hashType.hashCode() and hashDataFormatType.hashCode(). On an enum, hashCode is identity-based. It says nothing about which constant was picked, it can differ between runs, and the native side almost certainly expects a small index to pick the algorithm and output format. That means the selection is effectively random, or gets rejected with an error code. The natural fix is to pass ordinal(), which gives each constant a stable index. I'd rather do that than add explicit code fields to the enums, as long as the enum declaration order matches what the native side numbers. I still need to check that correspondence against the JNI code. Reordering the enums later would silently break it.

A test should call getEncryptedValue with each HashType and HashDataFormatType combination. It should confirm no CodeException comes from a bad selector and that the output matches known values for a fixed pattern. Related fixes in SwipeLockView, sizing the bitmap from the actual width and height and clearing a stale exception, go in alongside this.